The Compose theme setup no longer compiles against the reworked theme definitions. The color schemes refer to bare color names like background and primary, and the typography is referenced as AppTypography.Typography. Both now live in a different shape elsewhere in the project. The dark and light schemes and MaterialTheme need to be wired to the current color and typography sources so the app builds and themes correctly again.

Right now DarkColorScheme and LightColorScheme pass top-level values such as background, onBackground, surface, primary, onPrimary and secondary straight into darkColorScheme and lightColorScheme. GaldatecTheme then hands AppTypography.Typography to MaterialTheme. The related definitions are probably being moved: colors go into a ThemeColors holder that stores raw numeric values instead of Compose Color objects, and the typography property becomes lowercase typography. The old references then point at nothing.

I wrap each ThemeColors entry with Color(x.toULong()), since Compose's Color has a constructor that takes a ULong, and I import androidx.compose.ui.graphics.Color for it. One edge case needs a look. If ThemeColors stores packed Color values, the ULong route is correct. If it stores ARGB ints or longs like 0xFF..., the value must go through the Color(Int) or Color(Long) overload, or the color will come out wrong. I still need to check what ThemeColors actually holds. The role mapping stays the same: background/onBackground/surface for dark, primary/onPrimary/secondary for light. A test should render GaldatecTheme and assert that colorScheme.primary matches the intended color in both modes.